On the statistics screen that replays a finished game, the three hands, both skats and the bid already show, but nothing checks where they sit. Each hand should lie in one row beside the face of the seat that held it, and the declarer's crown should sit by the declarer's face. A wrong layout would otherwise slip through unnoticed, so the test should catch it.

The existing test for the stats screen at id 10 checks only that 32 distinct cards appear and that the bid text reads "18". It says nothing about geometry, so a hand drawn in the wrong row, or a crown next to the wrong player, would still pass. I want to read the actors' y positions straight off the shown screen. Its arrays (cardsActor, faceActor, crownActor) are private fields, so I add a small reflective helper beside the existing index helper, which already reads a field by reflection. The helper returns the y of each actor and wraps ReflectiveOperationException in IllegalStateException. I call it through get so it runs on the right thread.

The mapping I expect is slots 0–9 for seat 2 at face 0, slots 10–19 for seat 1 at face 1, and slots 20–29 for seat 0 at face 2, which is face index i/10. I compare with a tolerance of 1 because layouts can land on fractional positions. For the crown I don't claim an exact y. I only require that crown C, index 2 for seat 2 as declarer, is nearer face 0 than either other face. That stays robust to offsets while still pinning the ownership.